In the own-ads dialog code, several names mislead. The list of ad ids shown for not-installed apps is called `ownAds`. The `BaseInfo` field is called `adSource`. The `itemIcon` value in the list adapter is treated as an image URL. Readers misjudge what gets reported on close. These should be renamed to say what they hold, with no change in behaviour.

Right now `getView` reads the `itemIcon` entry into a local called `imageUrl` and passes it to `AdImageLoader.loadAdImage`. That loader probably takes an ad id and resolves the image itself, so I want the local named for what it is. I still need to confirm this against the loader. The dialog's `ownAds` list is created empty in `onCreate` and filled in `getView` with the ids of shown ads whose app is not installed, skipping ids already present. `reportClose` then hands that list to `buildAdidMap`. The name makes it sound like the full ad list, which is `ads`. The `BaseInfo` field called `adSource` has the same problem.

I keep the `contains` check and the `List` type. Switching to a `Set` would be tidier, but `buildAdidMap` takes a list, and keeping the type keeps the reporting path untouched. Every reference in the dialog and the adapter has to move together, and any other users of these fields still need a look. A test should show that repeated `getView` calls still report each shown id exactly once on close, and that installed apps are never included.